A project-local mutable boolean wrapper, BooleanHolder, is used wherever a boolean flag must be shared and flipped across closures, callbacks and suspend functions. Its use should be replaced by the standard Kotlin runtime mutable-boolean reference everywhere, so the project stops maintaining a duplicate helper and every call site uses one consistent type.

In DeviceFlowHandler, when count is above zero, the handler casts its state to BooleanHolder, checks value, and if it is false sets it to true and sends StartAction.START to the target Transformer. That guarantees START goes out at most once per holder. The same wrapper appears in ListeningModeUseCase.sendCommandDelayed and its caller setListeningMode, and in DragHandler2's accepted flag. I am moving all of these to kotlin.jvm.internal.Ref.BooleanRef, whose field is element, not value. The runtime already ships that type, and Kotlin itself uses it for captured mutable vars, so it behaves the same without a class of our own. Its newly created state is false, which I believe matches what BooleanHolder did, so START still fires only the first time.

The cast in DeviceFlowHandler is the risky spot. Whatever code builds the handler's state has to build a Ref.BooleanRef as well, or the cast will fail at runtime. I still need to look at every place that constructs the state and every other place that uses BooleanHolder before I delete the class. A test should check that a positive count sends START exactly once per holder, that zero or negative counts send nothing, and that the skipCommand flag still reaches updateProperties.